The create-card list binds no per-item data for card types, so a card's row can only be picked out by its logo. A new user can't tell types apart by name. Each card should show its type's title, and the sign-up test should tap that title.

Today createCardListCardAD sets a click listener and calls an empty bind, so nothing from the item reaches the row. createCardListActivateButtonAD captures itemView.paddingTop at creation and restores it in an inline bind lambda so a recycled view carries no changed padding. I want both delegates to hand their bind work to dedicated binder objects rather than inline lambdas. The card binder gets the delegate scope and can probably fill in the card's title from the item. The button binder takes the scope plus the captured top padding, so the existing restore-on-bind behaviour is kept. Where those binders live and what exactly they set still needs a look. Each must reset every field it touches on each bind, because rows are recycled.

CreateCardTest currently finds CreateCardListFragment through a recursive fragment search and clicks the first shown vLogo. With a visible title it can simply tap card_create_list_5_ka_title. That lets me drop the find/all helpers and the fragment imports. The test should still check that the card count rises by one and that the flow lands in BottomNavigationFlowFragment.